Calling getCity() or getSublocality() on a GeocodeResponse can throw a NullPointerException when no country is known or no best set of address components exists. These accessors should quietly return null in those cases, so callers can handle missing data normally.

Right now getCity() and getSublocality() take whatever getBestAddressComponents() returns and pass it straight to getCountryIndexInAddressComponent(). Then they call components.size(). If that collection is null, both lines fail. Inside the selection loop over getResults(), every geocode's formatted address is checked with startsWith(country). When country is null, that throws before any comparison happens. My guess is this is the root cause for responses where no country could be resolved. It probably also explains how the best components end up null, though I still need to look at how the method falls back when nothing matches.

I'd rather guard at both levels than try to invent a default country. In the loop, a null country just means no result counts as best. In the two accessors, a null components collection means returning null, which matches what they already do when the collection is too short. I should also check whether getCountryIndexInAddressComponent copes with a missing country. Tests should cover a response with no country and a response with no matching results, and in both cases expect null from both accessors with no exception.